On GlobalAdmob the field names are swapped. The interstitial shown between screens is stored in `appOpenAd`, and the app-open ad shown on resume is stored in `interstitialAd`. This misleads anyone reading or changing the ad flow. The fields should be named for the ad each one holds, with no change in behaviour.

In this activity, before starting the next screen with the intent, the code reads `globalAdmob.appOpenAd` as a FullScreenAd. If an ad is loaded, it hands the intent and the activity to GlobalAdmob, and the ad is shown instead of calling startActivity. That path runs in two places: the fullscreen-banner branch when `purchased` is 0, and the branch where `GlobalConfig_enable_banner_ad` is 0. The field read there is the one InterstitialLoadCallback fills, and its own comment admits it sets `appOpenAd` "despite the class name". The k6 field is the reverse: AdLoadCallback and AdDismissCallback set it, and loadAppOpenAd uses it, yet it is called `interstitialAd`.

I swap the names throughout instead of only adding comments, because comments would leave every reader having to translate. The a_2 field becomes `interstitialAd`. The k6 field becomes `appOpenAd`, and its loading flag and load time get matching names. This activity, LogicTestsActivity, the callbacks, the FullScreenAd doc and AdsTest all follow the rename, and other users of these fields still need a look. Because the two fields have different types, a missed reference that uses the ad's type should fail to compile, but a missed null assignment or null check would still compile. The tests should still confirm that navigation shows and replaces the interstitial, and that onStart shows and reloads the app-open ad.